The camera-permission test in PapActivityTest locates the camera button by walking the whole top toolbar for ToolbarButton instances and taking the one just before the undo button. That makes the test depend on the undo button existing and on the ToolbarButton class. It also carries a recursive helper just for this one lookup. The wanted test finds the camera button directly from the toolbar's button row as the second entry after load image, and it should keep checking that pressing the button asks for the CAMERA permission.

Right now the test gets FragmentMain by its tag and calls the static helper toolbarButtons on main.topToolbar. That helper recursively collects every ToolbarButton in view order. The test then picks the entry at indexOf(main.undoButton) - 1. So the lookup relies on three things: main.undoButton being exposed and present, ToolbarButton being the type of every button, and camera sitting immediately before undo. The comment states the expected order as load image, camera, then undo. None of those dependencies has anything to do with the camera permission flow being tested.

The position I actually care about is simpler. The toolbar's row starts with load image, then camera. The toolbar exposes getScrollView(), and its first child is the ViewGroup holding the row, so the camera button is child 1 of that group. That drops the undo anchor, the ToolbarButton import, the ArrayList and List imports, and the whole recursive helper. I could keep the helper and switch to indexOf on a different anchor, but that keeps a tree walk for a single fixed position. The trade-off is that the new lookup is tied to the row layout instead. If an item is ever inserted before camera, the test clicks the wrong view. The permission assertion will then fail loudly, which is acceptable.

The test itself should still pin down that performClick on that view requests exactly CAMERA. After that, the granted result should load the photo and land on FragmentChroma. Separately, Host's startup writes a tiny PNG to warm up BitmapFactory and now deletes it afterwards, so the file does not linger between tests.